Tests that need an online account already signed in before the app starts have no way to get one. The only helper signs in and scans in a single step. The side menu test wants its service accounts signed in, so that the scan at app start finds them, without a scan of its own.

Today signInAndScan in JobTest does everything in one go. It asks the backend's service login page for the account, takes the first part of the Set-Cookie header, stores it in the bridge's preference for that service and user through cookie(service, userId), and then calls scan. SideMenuTest stores its accounts before the app launches and relies on the background scan at the start. There, an explicit scan would be wrong and probably could not run yet, since no activity exists. So the sign-in has to be usable on its own.

I am splitting out a static signIn(service, userId) that only does the login request and stores the cookie. signInAndScan becomes signIn followed by scan of the DB_AccountUniqueId, so current callers behave the same. It needs to be static, and package-visible rather than private, because SideMenuTest does not extend JobTest. That assumes cookie() can be reached from a static context, which I still need to check. SideMenuTest also has to give the accounts it signs in a user id the backend's login accepts, "100001", so the stored account matches the signed-in session. A test should check that the side menu shows those services as signed in after launch.